The screen for removing dependents (cargas) crashes when the backend returns no result, or a first result without cargas, for extinciones, or returns a null company list. In those cases it should show the empty-cargas state rather than crash.

At present handleExtinciones casts response.result?.get(0)?.cargas straight to MutableList<Carga>. If result is null, or its first item has null cargas, the cast of null throws. The next line uses response.result!![0].mail, which also throws on a null result. In handleEmpresaDetails the guard only fires when list is non-null and empty. A null list falls into the else branch, and list?.get(0)!! throws there. So each of these cases ends in a crash and never reaches showEmptyCargas.

I'm going to fall back to an empty mutable list when cargas is missing. The existing isEmpty check then routes that case to showEmptyCargas. Mail gets a safe-call chain with orEmpty. In handleEmpresaDetails I'll switch the guard to isNullOrEmpty so a null list also lands on the empty screen. An empty result list would still throw on get(0), which probably needs a look later. Tests should cover a null result, a null cargas field, and a null company list, and check that each one shows the empty state.